CharRangeSet gives wrong results in a few edge cases. Calling complement() on an empty set throws NoSuchElementException when it should return the full character range. Adding or removing a range that runs up to the top character 0xFFFF corrupts the set or throws, because the boundary just past the range wraps around to character 0. Removing a range that ends exactly at an existing boundary, or setting a range that starts on one, can leave stale boundaries and flip membership further along. All of these cases should behave like any other range operation, since callers depend on the set being correct.

The set stores sorted Character boundaries, and membership flips at each one. complement() checks ranges.first() for a MIN_CHAR boundary, and first() throws on an empty set. Logically the empty set falls into the other case: no leading MIN_CHAR, so a boundary at MIN_CHAR is added, which gives the full range. A simple isEmpty() guard before first() sends it there. No separate special case is needed.

The range-update method builds endMkr as (char)(end + 1). When end is 0xFFFF, that wraps to 0. It then asks contains(0) and may add a boundary at 0, which corrupts the start of the set. The cleanup of inner boundaries calls tailSet(start).headSet(0). For any start above 0, that bound is outside the tail view, so I expect it to throw. The right model is that a range ending at MAX_CHAR has no end boundary at all. So both end-boundary branches are skipped when end is not below MAX_CHAR, and the inner sweep uses the whole tail instead of a headSet. I'd rather gate on end < MAX_CHAR than widen to int boundaries, because the storage is Character throughout.

Two more problems sit in the same method. Boundary removal at endMkr is conditioned on inSet. But when inSet equals contains(endMkr), a boundary at endMkr is redundant whatever inSet is. Take a removal that ends exactly at the end of an existing range: the old boundary stays, and the parity after it is wrong. Dropping the inSet condition fixes this. Also, contains(start) is meant to read the state just left of start. If an old boundary sits at start, it is probably still present when that check runs, and then the check reads the wrong side. Removing startMkr before the check makes the comment true.

Tests should pin down several cases: the complement of an empty set is the full range, and a double complement round-trips. They should cover setting and clearing a range that ends at 0xFFFF, both with start 0 and with a nonzero start, without touching membership near 0. They should check clearing a range whose end+1 is an existing boundary, and setting a range that begins on an existing boundary. In each case, check membership at and around every endpoint.